WebAliBaichuanShowAction is raw-typed: it returns Object, reads the activity's url field directly and goes through the synthetic access$getDataBinding$p accessor. It should be a typed Unit-returning callback that uses the activity's public getters, matching the other web view callbacks.

Today the action extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. It pulls the activity's url by field access and fetches the web view twice through ComWebViewActivity.access$getDataBinding$p. Those synthetic accessors and direct field reads tie the class to the activity's private layout. The sibling callbacks (title, reload-click, X5 observer) are moving to typed Lambda<Unit> or Observer<UserInfo> with getUrl() and getDataBinding(), so this one should follow the same pattern.

I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. I'll swap in getUrl() and getDataBinding().webView, still passing the web view's own getClient(). Behaviour should stay the same: showUrl gets the same activity, url, web view and client. ComWebViewActivity probably needs public getUrl and getDataBinding if they don't exist yet. That needs a check, along with the callers that store this as a Function0. A test should pin down that invoke passes the current url and the binding's web view and client to showUrl.